The field name tipFrame on the tip screen's binding does not say what the frame does; it is the cancel area. Generic view names across several binding classes make call sites hard to read. Rename it, and the similar fields elsewhere, to names that describe each view's role.

ActTipBinding currently exposes three final FrameLayout/BlurView fields: blurView, tipFrame and contentFrame. They are assigned through the constructor in the same order. The name tipFrame says nothing about the view's job. It is the frame that cancels the tip, so flCancel fits, matching the fl prefix used for FrameLayout fields like flRec and flIcon. Sibling bindings have the same problem. ItemSkinBinding's tvIcon is a FrameLayout, not a text view. ActSkinBinding has imageView and linearLayout, and DialogSkinPreviewBinding has layoutFirst/Second/Third, and these get role names too.

I rename the field and the matching constructor parameter together and keep the parameter order unchanged, so subclasses that call super with views from mapBindings still line up by position. ActTipBindingImpl also needs its references corrected to contentFrame and blurView. Every caller that reads tipFrame must move to flCancel, and the layout ids probably need the same rename, which I still need to check. A build plus a check that the tip screen's cancel tap still works pins this down.